The base module library has no text view that draws its own rounded, solid-coloured background and dims while pressed. Screens have to build this by hand every time. A reusable widget is wanted that can be set up from XML attributes for colour, corner radius and the pressed and normal opacity.

The library's R class (package com.dalnora.basemodulelibrary, as the new widget imports it) holds only fixed resource ids, such as wallpaper_preview. It has no styleable entries. The new RoundTextView reads round_color, round_radius, press_alpha and normal_alpha through R.styleable. These attributes are declared in res/values/attrs_roundtextview.xml, and aapt assigns their ids in the app's generated R. The attr ids are not pinned, so I can't hardcode an int array here. Instead I add a nested styleable class that points each field at com.svtheart.wifi.R.styleable.

The array and the four indices must all come from the same generated class, otherwise obtainStyledAttributes reads the wrong slots. The widget applies the background only when round_color has a value. It falls back to press_alpha 0.7 and normal_alpha 1.0. A test should check that the pressed state switches the alpha and that a view with no round_color keeps its own background.